Several group-screen fragments get the coroutine scope for their view lifecycle owner through a project-specific helper (FragmentExtensionsKt.getLifecycleScope, and elsewhere the unclear o_2.I). We want every screen to use the standard AndroidX lifecycle-scope accessor, so view-scoped collectors are obtained one consistent, supported way.

In JoinGroupFragment.onViewCreated, JoinGroupStateCollector is launched through f_2.c. Its scope comes from FragmentExtensionsKt.getLifecycleScope(getViewLifecycleOwner()). The comment there says the collector is tied to the view lifecycle owner, not the fragment, so it follows the view across recreations. The goal here is only to change where the scope comes from. I'll switch to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the same owner and keep everything else as it is: the f_2.c call, its null and 3 arguments, the collector, and the keyboard hider and underline setup.

The same swap is needed in TakeSurveyFragment, ExploreGroupFragment, GroupResultChartFragment (which calls launchWhenStarted on the scope), and the places that use o_2.I, namely CreateEditGroupFragment and AllGroupsFragment. I probably want the fully qualified name so I don't have to adjust imports in each file. A test should check that the collector starts once per view creation and is cancelled when the view is destroyed, not when the fragment is destroyed.